The device screen hardcodes magic numbers: the 99 cap on the unread alarm badge and the request code 2 for the location permission. The same values are repeated across several activities and fragments, where they can drift apart. They should be defined once and shared, so the cap and the request code stay consistent everywhere.

In DeviceActivity, the unread alarm count from entry.getRecord() is clamped with a literal 99. onRequestPermissionsResult switches on a literal case 2, and when that permission is granted it calls locationSelf() on the TrackingFragment. That 2 has to match the code TrackingFragment passes to PermissionUtil.askPermissions. MainActivity and LoginActivity also use 2 for location. DeviceFunctionsActivity repeats the 99 cap. If any one of these literals changes on its own, the permission result is routed to the wrong place, or the badges show different caps.

I'm replacing both literals with the shared Constants.DeviceConfig.ArmUnreadCount and Constants.PermissionRequestCode.LOCATION. The location code is used as a switch case, so it has to be a compile-time constant. A static final int works, and a runtime lookup or an enum would not. The values stay 99 and 2, so behaviour does not change. Tests should pin two things: a count above 99 still shows as 99, and a granted location result still calls TrackingFragment.locationSelf(). The remaining callers, including DeviceFunctionsActivity, MainActivity, LoginActivity and TrackingFragment, get the same treatment. Any other places that still use a literal 2 for location probably need a check as well.